ApiService, the interface behind our generic JSON calls, cannot be read or used as it stands. Its return types and HTTP method annotations use unclear names, such as i_2<j_2>, @f_2, @o and @p, drawn from packages like e.a and l.b0, alongside the ordinary Retrofit annotations. Nobody can tell what each call returns or which verb it sends, and code that wants to consume it as Rx streams of Gson JSON has nothing standard to build on.

The interface should use the standard Retrofit, RxJava and Gson types so that every call keeps its current URL, headers, body and parts.

The interface already uses readable Retrofit annotations for parameters and one endpoint: Body, HTTP, HeaderMap, Headers, Multipart, Part, QueryMap and Url. What is unclear are the method-level verb annotations and the return wrapper. Every method returns i_2 of j_2, except deleteExpense, which returns i_2 of String. The methods are marked @f_2, @o or @p. The method names settle the mapping. getQuery, getKakaoQuery and fetchQuery carry @f_2, so f_2 is GET. post and both multipart posts carry @o, so o is POST. put carries @p, so p is PUT. The j_2 type comes from the com.google.gson package, so it has to be JsonElement. The i_2 wrapper is a stream type, so it has to be io.reactivex.Observable.

The sibling API interfaces in the api package are getting the same treatment. There the unclear names map to Call, ResponseBody, GET, POST, QueryMap and similar types. I could make ApiService return Call to match them. But the new code that wraps this service builds Rx chains over it, mapping JsonElement to the caller's class and to lists and strings. So Observable<JsonElement> is the shape it needs. It also keeps callers from having to adapt Calls themselves.

The edge cases stay as they are. getKakaoQuery keeps its fixed Authorization header, with no HeaderMap parameter. deleteExpense stays on HTTP with method DELETE, its fixed path /api/v1/works/expense, hasBody true, and the JSON Content-Type header. The multipart list method still sends each element of the ArrayList as its own part. What still needs a look is the Retrofit builder. It probably has to register an RxJava2 call adapter and a Gson converter. deleteExpense returning Observable<String> probably also needs a converter that can produce a plain String, or the call fails at runtime.

A test should run against a mock HTTP server and pin down the following. Each method sends the expected verb to the URL it is given. getKakaoQuery carries its Authorization header. The list multipart call sends one part per list element. deleteExpense issues a DELETE with a JSON body to /api/v1/works/expense. A JSON response comes back as a JsonElement through the Observable, and the delete response comes back as a String.